The Zendesk chat login test can pass even when logging in does nothing, because the chat authenticator may already be set from earlier work in the same process. The test should prove the login itself sets it. Separately, an initialization comment in the application class reads awkwardly.

`BaseApp.onCreate` injects the Dagger component. It then initializes Firebase and the Facebook SDK itself when they are not already set up, because in that setup the host's content providers may not have done it. The trailing comment on the Facebook line, "and FacebookInitProvider this", is hard to parse. I'll reword it to "likewise FacebookInitProvider" so it clearly parallels the Firebase comment above it. Both `if` guards stay as they are, so nothing about startup behaviour changes.

The real fix is in `JobsTest.logInGivesZendeskChatAJwtFromTheServer`. `Chat.INSTANCE` is a singleton. Its `authenticator` is probably left non-null by app setup or an earlier test. If so, `waitFor { Chat.INSTANCE.authenticator != null }` succeeds at once, whatever `UserHelper.logInExternalServices` does. Setting `authenticator` to null right before the login call makes the wait observe a value that this login produced. A stronger check of the JWT content would be nicer, but clearing the state first is the minimal change that makes the test meaningful.